AlgoService no longer lines up with the ranging engine API it depends on. Its callback and its calls for adding ranging samples, shutting down and toggling the engine's mode use method names the engine and listener do not expose, so the service no longer matches the engine. I want AlgoService to talk to the engine through its actual method names while keeping the service's own behaviour unchanged.

AlgoService wraps an AlgoEngine and registers an inner AlgoCallback as the EngineListener. Today the callback overrides onAlgoResult, the ranging path calls addRangingParams, stop() calls mAlgoEngine.stop(), and the enable toggle calls setEnabled. The engine and listener probably name these onResult, addRanging, destroy and setFlashMode now, so every one of these call sites is out of step. I'll rename each use to match. The semantics around them stay as they are. The catch blocks still turn RangingException and EngineException into RuntimeException. stop() is still gated on mIsAlgoServiceAvailable, and the toggle is still skipped when the engine is null. The verbose log in the callback can keep saying "onAlgoResult", since it is only text.

The swap from stop() to destroy() is the one that needs a look. I have to check whether destroy also releases resources, so that stop() followed by a later start still works. Nearby code is being adapted to renamed APIs the same way, so other callers of AlgoEngine should be checked too. A test should confirm that results reach the listener through onResult and that stop() reaches destroy only when the service is available.